Java code elsewhere in the project needs the list serializers used for the collection fields of the `TripReimbursementOptions` response model. Today it cannot get at them: the class is a bare `@Serializable` data class that exposes nothing of the kind to Java callers. Expose a list serializer for the `options` field and one for the `invoices` field.

Right now `TripReimbursementOptions` is a plain `@Serializable` data class. It holds `options: List<ReimbursementOption>` with an empty default, plus the nullable fields `invoices: List<ReimbursementInvoice>?` and `hasOpenInvoice`. The compiler plugin builds its serializer, and Java code in the tree asks for the per-field list serializers, which Java cannot easily build on its own. I am doing the same thing to several sibling DTOs, including `TripGalleryGroup`, `TripPhotosResponse` and `UserActorDto`. For each one I add a companion with `@JvmStatic` factories so Java can call them as static methods.

Here that means two functions. `optionsListSerializer()` returns `ListSerializer(ReimbursementOption.serializer())`, and `invoicesListSerializer()` does the same over `ReimbursementInvoice`. The invoices field is nullable, but I return the non-null list serializer and leave null handling to the caller. I need to check that those Java callers use these names. A test should confirm that each returned serializer round-trips a list of the element type, and that adding the companion leaves the generated `serializer()` and field defaults unchanged.